The zoom limits in the touch handling are hard-coded as 0.1 and 3.0, and they appear twice: once in pinch zoom and once in the direct scale setter. Tuning the zoom range means editing literals in several places. The limits should come from the project's shared numeric configuration, so they stay consistent and are easy to change.

In TouchBase, the pinch handler divides `scale` by the pinch factor and then clamps the result to between 0.1f and 3.0f. `setScale` repeats that clamp before it pushes the value to `render.cam.zoom`, calls `chengeZoom`, and notifies `ViewAction.scaleChenge()`. Because the bounds are duplicated literals, changing one spot and forgetting the other would give pinch zoom and programmatic zoom different ranges. Other tunables are probably already gathered in `NumData` (the main loop now reads `NumData.mapName_A1Time` in place of a literal). The consistent fix is to replace both clamps with `NumData.minScale` and `NumData.maxScale`.

I keep the clamp logic and the refresh-only-on-change check exactly as they are. Only the source of the bounds changes. `NumData` needs these two fields, with the current values of 0.1f and 3.0f so behaviour stays the same. A test should check that pinching past either limit and calling `setScale` outside the range both end at the same `NumData` bounds.